When one failed image upload is retried from the saved-task screen and the answer post succeeds, every stored image retry record is wiped. Retries that are still pending for other questions or other business panelists disappear and can no longer be resent. After a successful retry, only that question's own retry record for that panelist should be cleared. Other pending retries should stay available.

Right now the retry flow in SavedTaskFragment uploads the file for one ImageErrorModel. It then calls updateImage with the answer array and that model's business panelist id. On success, updateImage calls dbHelper.deleteAllImagesRetry(), which deletes every row in tb_image. The doc comment even says it deletes every stored retry. That is the bug: one success erases unrelated failures. I want the delete scoped to the record that was just resent, so updateImage needs to know the question id as well. I'll pass imageErrorModel.getQuestionId() from the call site. On success I'll call a new helper that deletes from tb_image where questionid and businesspanelist_id both match. Keying on both seems right, because the same question can probably have pending retries under different panelists.

The failure path still keeps the record, and the list still reloads either way. The stored "businesspanelist_id" preference is still cleared only on success. I'll update the doc comment to match the new behaviour. There is a parallel SavedTaskFragment with the same pattern that needs the same fix. I should also check that the questionid values stored by insertImageRetry match what getQuestionId() returns, or nothing will be deleted. A test should seed two retry rows and succeed on one. It should then assert that the other row remains and that the succeeded one is gone.